AntiRubbingNetActivity refers to its views and its row layout by raw integer resource IDs. These include the @BindView fields, the scan-button check in onClick, and the layout and view IDs in DeviceAdapter. The numbers say nothing about what they point to. They also break silently as soon as the resource table is regenerated and the values shift. Each reference should name its resource symbolically, so the screen stays correct across builds and is readable.

Today the activity binds topBar, tvScan, tvCount, tvTime and recyclerView through @BindView with bare integers. onClick compares view.getId() to the literal used for tvScan. DeviceAdapter passes a literal layout ID to the BaseQuickAdapter constructor and literal view IDs to holder.setText for the name and MAC lines. If aapt assigns different values, every lookup points at the wrong view or fails with an exception. The click check would also stop matching without any error. The fix is to reference the generated R constants: R.id.topBar, R.id.tvScan, R.id.tvCount, R.id.tvTime, R.id.recycleView, R.layout.item_anti_rubbing_net_rv, R.id.tvName and R.id.tvContent.

The RecyclerView ID is spelled recycleView here. That differs from RecordActivity, which uses R.id.recycler_view. I need to match whatever the anti-rubbing-net layout actually declares rather than normalising the name. R has to be resolvable in this file, so I should check whether the package's R is already visible or needs an import. I'm also replacing the same literals in the generated AntiRubbingNetActivity_ViewBinding and in sibling activities and binding impls, so the IDs agree everywhere. One consequence is that onClick can no longer sit inside a switch on non-final R fields in library modules, but an if-comparison is fine. A test should open the screen, confirm all five bound views are non-null, tap scan and see devices clear and the time update, and check that each row renders "设备N" and the "MAC: " text.